The shared view-model base class in app.live.common.base.viewmodel is called ResponseMapper. That name describes mapping responses, not what the class is: the common ViewModel every screen extends. It misleads readers. Rename it project-wide so the name says what it is, with no change in behaviour.

This is a pure rename. ResponseMapper is what FeedBackViewModel, AnchorInfoViewModel, SubscribeViewModel, MatchViewModel and ChatViewModel extend. It also provides applySchedulers, addDisposable and getApiClient. BrowsingHistoryActivity even instantiates it directly through ViewModelProvider, and DeleteListener borrows that instance's API client and disposables. So the class really acts as the general base ViewModel. I could add a new base class and leave ResponseMapper as a subclass alias. That would keep two names for one thing, so I'll rename it outright to BaseViewModel.

Every reference has to follow the rename: imports, extends clauses, the viewModel field type, the ViewModelProvider.get class literal, and each compose(ResponseMapper::applySchedulers) method reference. In DeleteListener that means the import and the compose call. Other files probably reference it too, so I'll search the whole project, and check any keep rules or reflection that name the class by string. A compile plus the existing screens behaving the same is the check. No new test is needed beyond confirming that BaseViewModel can still be created by the default ViewModelProvider factory.